The BLE device proxy and several other classes mark parameter nullability with our own in-house annotations (such as NonNullArg, NullableArg and, in places, Nullable4). The IDE, Android lint and Kotlin callers do not recognise these, so the nullability contracts are invisible to tooling and null mistakes go unflagged. We want these classes, starting with the GATT read, write and notification entry points of the BLE proxy, to use the standard AndroidX nullability annotations. Behaviour must stay exactly the same, and the existing meaning of each marker must be kept.

The proxy wraps one remote device's BluetoothGatt and implements BleGattWriter. Its public operations are readCharacteristic, readDescriptor, writeCharacteristic, writeDescriptor, enableNotification and enableIndication. Each one starts with an isConnected() check that logs "device not connected" and returns false. Their parameters carry @NonNullArg on the service, characteristic and descriptor UUIDs and on the byte[] values. The optional descriptorUUID in the two notification methods carries @NullableArg. These markers state the contract, but standard tooling does not know them. Lint cannot warn a caller who passes null, and Kotlin sees the parameters as platform types.

The fix is a mechanical rename to androidx.annotation.NonNull and androidx.annotation.Nullable, with both imported at the top of the file. Every @NonNullArg becomes @NonNull and every @NullableArg becomes @Nullable, so descriptorUUID in enableNotification and enableIndication stays nullable. I am not reconsidering which parameters are nullable, and I am not adding runtime null checks. That would change behaviour, and the task is only about making the existing contract visible to tools. I am also keeping the in-house annotation types themselves, because other files that are not migrated yet may still use them. Removing them is a separate cleanup once nothing refers to them.

The same swap is needed in the other classes that use these markers. That includes the member render view constructors, the conference member manager, the audio player and recorder implementation, the fade transition and the security factor manager. In some of them, an @Nullable4 on a return value also becomes @Nullable. Wherever a file imported the old annotation types explicitly, that import should go along with the swap, or it becomes an unused import. Whatever currently brings NonNullArg into this proxy file still needs a look, so it does not linger. BleGattWriter's method declarations probably use the same markers and should be checked too, so the overrides and the interface agree. The build also needs a dependency on androidx.annotation in every module touched here, which I still have to confirm.

There is no behaviour to test beyond compilation, since annotations do not change what runs. What should be pinned down is that each touched module compiles with the new imports. A lint or nullability pass should run cleanly, and a null literal passed for a @NonNull UUID should now be flagged. Existing tests of the proxy should still pass unchanged. That includes the path that returns false when the device is not connected, which the swap does not touch.